In the game management screen's storage summary, the third and fourth value fields show the wrong numbers. The field labeled as marked-to-delete shows free space, and the next one shows "other" usage. Users read the wrong storage figures, so each value should match its label.

Right now the sub-header sets textViewValue1 to occupied and textViewValue2 to games size, which is fine. Then it writes freeSize into textViewValue3 and other into textViewValue4. The existing comment even admits that the third label reads as marked and that markedToDelete reaches only the progress bar and no text. So the labels and values are shifted by one. Marked-to-delete never shows as text, and "other" shows up in a slot labeled for free space. I'll put markedToDelete into textViewValue3 and freeSize into textViewValue4, and update the comment to say they match their labels.

I'd rather fix the values than relabel the fields. The progress bar sections already use occupied, markedToDelete and freeSize, so the text should mirror those segments. With this change `other` no longer feeds any text here. Whether it still has a consumer, or becomes dead, needs a look.

A test should check that, with distinct sizes, value 3 shows the formatted marked size and value 4 shows the formatted free size.